AuthCallback is imported from several different packages across the app (app.auth, app.auth.callback, firebase). The Firebase auth wrapper is also exposed under a separate type. The auth update action should build against the single consolidated auth type. It should use that type's signed-in check, so that the app compiles against one consistent auth contract.

FirebaseAuthUpdateAction currently imports AuthCallback from app.auth. It asks firebaseAuth.isAuthenticated() before deciding whether to skip with the "User already authenticated with firebase, skipping" debug log. Elsewhere the same interface is being pulled in from app.auth.callback and firebase. The DI component and module now expose the Firebase source through auth.AuthCallback instead of FirebaseAuthWrapper. With that consolidation, this class has to import auth.AuthCallback as well. Its state check probably needs to match whatever the unified type names it, which I take to be isSignedIn().

This is a rename, not a behaviour change. The early return and the log call stay exactly as they are. Keeping an adapter or alias for the old names would only prolong the split, so I'd rather move every caller. The remaining importers still need a look, and isSignedIn must actually exist on auth.AuthCallback. A test should pin down that a signed-in user takes the skip path and no further work runs.